The "unhide / delete" tutorial in the document folder screen is written against a tap-target API with single-letter classes and methods (g.c.a.c, b.i, k, m, o, f, c, e). Nobody can tell which call sets which colour, which flag controls cancelling, or which listener callback runs when the walkthrough ends. That makes the hint flow hard to change or check. The same tutorial in the other document, audio and photo screens should read the same way. The code should use the tap-target library's own readable API, and the tutorial must look and behave exactly as it does today.

Right now `showTutorial()` builds a sequence through calls with unclear names. It creates a `g.c.a.c`, calls `b(true)`, and builds two `b` targets with `b.i(view, title, description)` for `R.id.doc_unhide` and `R.id.doc_delete`. Each target gets five colour calls: `k` and `m` with `white2`, `o` with `theme_color`, `f` with `white`, and `c` with `black`. It then passes the targets through `f`, calls `a(false)`, and attaches a listener through `c` with callbacks `a(target)`, `b()` and `c(target, clicked)`. Only `b()` does anything: it calls `Pref_Manager.setHintShowed(false)`. Finally `e()` starts the sequence. Nothing in these names says what each call means, so every edit is guesswork.

I want each call mapped to its named counterpart in `com.getkeepsafe.taptargetview`. `TapTargetSequence` replaces `c`, and `TapTarget.forView` replaces `b.i`. On the sequence, `continueOnCancel(true)` replaces `b(true)`, `targets` replaces `f`, `considerOuterCircleCanceled(false)` replaces `a(false)`, `listener` replaces `c`, and `start()` replaces `e()`. The colours keep their order and values, now through `outerCircleColor`, `targetCircleColor`, `titleTextColor`, `dimColor` and `descriptionTextColor`. The listener callbacks become `onSequenceCanceled`, `onSequenceFinish` and `onSequenceStep`.

The mapping that matters most is the listener. The hint flag must still be cleared only in the finish callback, never on cancel or on each step. If I mapped `b()` to the wrong callback, the tutorial would either keep coming back or be dismissed too early. I could leave the old calls in place and add comments, or pull the code into one shared helper for all the screens. Comments would not fix the unreadable calls. A shared helper is worth considering, but it widens the change, so I keep the same shape in each activity. One thing still needs a look: whether these colour setters expect resource IDs rather than colour ints. Today's code passes `R.color` IDs, and I keep passing them.

The same mapping has to be applied in the document, audio folder and photo folder activities. I also need to search the project for any other `g.c.a` imports and confirm the library dependency is declared in the build. A test or manual check should confirm that the unhide target shows first and the delete target second, with the same colours. Finishing the sequence should set the hint flag to false, and cancelling should not. A tap on the outer circle should not count as a cancel, and a cancelled target should still move the sequence on.